Shared helpers like TypeConverter and InvalidDataException currently come from several scattered package paths under the codec internals, such as interop, common, core and ms.System. I want each helper to have one canonical home, so that image-conversion code and the other codecs all reference the same classes instead of diverging copies.

ImageConverter currently imports TypeConverter from the interop package. When the image is not a RasterImage, it throws the fully qualified ms.System.InvalidDataException with the message "Only raster images are supported at the moment". Other codec classes pull TypeConverter from interop, common, core or runtime packages, and InvalidDataException from ms.System or a shaded exceptions package. The result is several copies of the same utility, and callers that catch one variant will not catch another. I'm pointing this file at the consolidated locations: internal.util.TypeConverter and internal.exceptions.InvalidDataException. I keep the fully qualified name in the throw, as the file already does, rather than adding an import.

The asType call and the raster-only check should behave exactly as before; only the type identity of the thrown exception changes. The bitmap, bmp and psd layer classes need the same repointing, and I still need to check whether any catch sites reference the old exception type. A test should pass a non-raster image and assert that the new InvalidDataException is thrown with the unchanged message.